The login screen's static progress-dialog helpers have misleading names. The method that callers use after a login or register request does not start a login. It only shows a progress dialog. The method that "stops" the login only cancels that dialog. The static field called "session" holds a progress dialog, not a login session. Anyone reading LoginFragment, RegisterFragment or the dismiss callback can easily think these calls drive authentication. I want the names, and the comments that refer to them, to say plainly that they show and dismiss a progress indicator. Behaviour must stay exactly as it is.

Today LoginActivity keeps a static ProgressDialogHelper named session and a static DismissListener named callback, which is a LoginSuccessCallback. startLogin creates a dialog, attaches callback and shows it, but only when session is null, so repeated calls never stack dialogs. stopLogin cancels the dialog if one is held but leaves the field set. setSession is the public setter. LoginSuccessCallback calls it with null on dismiss, and onCreate and onDestroy also reset the field. None of this touches authentication: AccountManager's login and register do that work, and the callers then invoke startLogin only to show progress. The names come from a different idea of what these members do, and that is why they confuse readers.

I am doing a straight rename, not adding forwarding wrappers under the old names. The only callers I know of are LoginFragment, RegisterFragment, LoginSuccessCallback and LoginActivity itself, in the event handler that cancels the dialog for every event code. So session becomes progressDialog, callback becomes progressDismissListener, setSession becomes setProgressDialog, startLogin becomes showLoginProgress, and stopLogin becomes dismissLoginProgress. I keep the unused username and password parameters so the signature stays the same, and callers still pass null. Changing that is separate work. I still need to search the project for any other references before removing the old names.

The comments have to follow the rename. That covers the field's doc comment, the one inside the dismiss method, LoginSuccessCallback's javadoc and the comment in LoginFragment's attemptLogin. Behaviour does not change. That includes the existing guard and the fact that cancelling does not clear the field. Whether cancelling should clear it is a question for separate work, not this rename. A test should check that two show calls create only one dialog. It should also check that dismissing runs the listener, that the listener nulls the field through the setter, and that onCreate and onDestroy reset it. Beyond that, the project only needs to compile with no leftover references.